The library's network client only works inside the graphing calculator app. It casts its context provider to that app class when it is built, so any other app that hosts the library crashes at startup with a ClassCastException. It also takes its dependencies through crop utilities and an unclear executor type. Other screens need calls the client does not offer: email sign-in and sign-up, password change, web-subscription cancellation and user-activity logging. The client should work with any app built on the library and provide these calls, so shared login and account screens behave the same in every host.

Right now NetworkClient gets its Koin scope from CropUtils.getKoinApplication() and reads its preferences from that same scope. It works out languageCode by casting the AppContextProvider to GraphingCalculatorApp and asking its localeManager, and its own comment admits that construction throws unless the provider is that class. Base URLs come from casting to ApplicationBase and reading baseUrl or baseUrlOCR. The three executors are typed as ZoomEvent, even though they are built from NetworkClientExecutor.ExecutorTypes. The class implements ApiProvider and LanguageHost only to expose a koin property. Every one of these ties the client to a single host app.

I'll make the client a KoinComponent and resolve Persistence from GlobalContext. UserAccountModel is moving to the same pattern, so both sides will share one Persistence. I'll rename internalPreferences to persistence, since that name matches the type, and update every use in the cookie builder. The language comes from application.language.getSelectedLanguage, and the base URL from application.server.url. That keeps the host-specific parts behind AppContextProvider and drops the downcasts. One cast stays: the provider must still be a Context for the language lookup. The companion's cookie code also still casts to ApplicationBase for installationId and for applicationContext. I'm accepting that because every library host extends ApplicationBase, but it is still a hard requirement and I should check it. The OCR endpoint becomes Server.OcrProduction.url. Any caller that relied on a per-build baseUrlOCR needs a look. Typing the executors as NetworkClientExecutor says what they actually are.

The async API moves to bolts Task<T> and TaskCompletionSource<T>, matching the user account model. This means signUp and updateUserField now return Task<String>, so their callers need checking. The password change reports only success or failure, so it returns Task<Void> through makeVoid. Unsubscribe passes its raw result back as Task<Any?> through UserActionTask.UNSUBSCRIBE. executeLogin now takes a Map instead of a HashMap, which lets the email path pass mapOf directly. loginWithGoogle takes LoginEvents instead of LoginListener, so it uses the same callback type as the other login paths.

The email entry point chooses between three forms. tryReset takes priority: it sends only the email to RESET_REQUEST_URL. Otherwise signUp sends the email, password and both names to the signup path, and plain sign-in sends the email and password to the login path. newUserRegistration is true only when signUp is set and tryReset is not. The login type is always Email. logActivity is a thin wrapper over DetailedLogTask on the discardable executor, with defaults so most callers pass only a type and an action. Its fixed null and false arguments should be checked against DetailedLogTask's signature.

postFormWithClient becomes an instance method. Its only use of the NetworkClient argument was to reach httpClient, so it reads more naturally on the instance, and its callers in the task classes have to change. In the companion I'm adding logNetworkError. It logs through CrashlyticsLogger.log at WARN, and it records a non-fatal only when record is set, so routine failures don't flood Crashlytics. CrashlyticsLogger.logMessage becomes CrashlyticsLogger.log to match the logging package. refreshLock and RefreshResponse are for AccessTokenInterceptor, so that concurrent 403s wait for one token refresh instead of starting several. The interceptor has to be updated to use them.

Tests should cover several points. A client built with a provider that isn't GraphingCalculatorApp constructs and reports the provider's selected language. For the email entry point, check the path and form for each flag combination, including that tryReset overrides signUp and that the registration flag is false then. logNetworkError should record an exception only when record is true. The cookies should read the same Persistence keys as before, under the new property name.